The activity and its helper receivers and callbacks hold dead leftovers. A local is copied from audioService and never read. Log-style strings are built and discarded. A call's result is thrown away, and intent extras and actions are read and then ignored. These confuse readers, draw unused-variable warnings and suggest behaviour that doesn't exist. Clean them out without changing what the app does.

In the activity, several statements have no effect. When a track is picked from the playlist, trackItem.getType().isLiveStream() is called and its boolean is dropped. While restoring saved state, a "got mLastBad7Html" string is built and never used. Both onDestroy and onUserLeaveHint copy audioService into a local named service that nothing reads, so onUserLeaveHint becomes an empty override. In the goto_current_track branch the local is read once, so I call audioService.hasTrack() directly; the behaviour is the same. The pattern repeats elsewhere. The track-data callback's onError builds an unused msg. The audio-service receiver reads a PLAYER_TYPE extra it never uses. The ringtone receiver's onReceive reads the action and compares it against RINGTONE_SET and ERROR, but neither result drives anything, so the body can be emptied. Its class comment no longer says it reads the action.

I'm deleting rather than wiring these up to real logging. Nothing shows they're wanted, and adding output would change behaviour. The one thing to confirm is that isLiveStream() and getType() have no side effects. They look like plain getters, but I should check before dropping the call. Tests can't see this change directly. They should only confirm that track selection, state restore, the goto-current-track menu action and both broadcast receivers behave as before.